The word search screen no longer builds against the reorganised helpers. It still imports the activity navigator and the list spacing decoration from old package locations, while the rest of the app now uses the app-level navigation package and a shared widget package. The click handlers and the search result callback also need stable ways to start a search, open a tapped word, load a page of results and redraw saved keywords. The screen should compile and behave as before. History panel state should survive a redraw instead of forcing a fresh measure every time.

Right now this activity imports `ActivityNavigator` from `navigation` and `SpaceItemDecoration` from `v4`. Across the other screens the navigator now lives in `app.navigation`, and a plain `SpaceItemDecoration` exists in `app.widget` that puts a fixed gap above every row but the first. I'll point both imports at those packages so this screen matches the others. The other option is to keep aliases in the old packages, but that would leave two homes for the same helper.

The outside callers are the search button, the result rows, the refresh listener and the new `WordSearchConsumer`. They need entry points whose names say what they do. The real work already sits in `search`, `openWordDetails`, `loadSearchResults` and `updateResultsVisibility`. I'll add thin delegates for these and leave the existing methods as they are, so existing callers keep working and nothing is duplicated. The consumer also reaches into `binding`, `page`, `resultAdapter` and `resultList` and calls `updateResultsVisibility` directly, so those members still need a check that they are reachable from the `viewmodel` package.

The history panel is the subtle part. `loadHistory` probably decides whether to measure the panel from `isHistoryShown`. I'll keep the click handler's own view of that state in `hasHistory`. Redrawing the saved keywords then copies `hasHistory` into `isHistoryShown`, calls `loadHistory`, and copies the result back. If `hasHistory` is cleared, the panel measures itself again; if it is set, the earlier measurement stands. `historyExpanded` sits next to it for the expand toggle. A test should check that a redraw with `hasHistory` false lets the panel re-measure and update the flag, and that with it true the flag is left unchanged. It should also confirm that the click entry points reach `search` and `openWordDetails` with the same position.